While a trip is active, the service sends stored location points to the server and then clears the stored-points table after any reply. If new points are stored while that request is in flight, they are deleted along with the sent ones and never reach the server, so trips lose track points. Only the points that were actually sent should be dropped. Separately, the error log in the start-command handler can crash on exceptions that have no message.

Right now the reply callback of `trackingViewModel.trackingInput` checks `Util.getStatusTrip()` and then `trackPointDA.getCountLocation() > 0`, and if both hold it calls `deleteAllLocation()`. This happens on success and on `success == false` alike. That condition says nothing about which rows went into the batch. Any point written to the table between building `listTracking` and the server's answer gets wiped. It also clears the table when the batch came from `arrayLocation` and held none of the stored rows. I plan to record, before the request starts, how many stored points the batch carries. When `arrayLocation` is null and `arrayList` exists, that is probably `arrayList.size() - 1`, since the list seems to hold the stored rows plus the current point. In every other case it is 0. In the callback I clear only when that count is above zero and the table's current count still equals it.

I am not adding per-row deletion. `deleteAllLocation` is the operation the access class offers, and an exact count match is a cheap check that nothing new arrived. The trade-off is that when new points did arrive, the already-sent rows stay in the table and will probably go out again with the next batch. Tests should cover three cases: the table is cleared when nothing changed during the request, it is kept when a point was added mid-request, and it is left alone when the batch came from `arrayLocation`. I also want to switch the catch block to log `e.toString()`, because `getMessage()` can return null and then the handler itself throws.